The generated view-binding classes, including the one for the news search screen, depend on helper types with unclear names (an interface b_2 and a lookup method c_2.a) that live in different local packages per module. That makes these classes hard to read, hard to check against the layouts, and inconsistent from module to module. They should build on the standard AndroidX view binding contract and its child-lookup helper, so the code reads like normal view binding. Binding behaviour must not change: same required views, same failure on the first missing one.

Today ActivityNewsSearchBinding implements b_2 and, inside bind, looks up each required view with c_2.a(rootView, id). The lookups run inside a labeled missingId block. Each one sets id first, and a null result breaks out, so id is left on the first missing view and the later lookups are skipped. The root is held as a LinearLayout. The same pattern appears in bindings in other modules, but there the helpers are imported from o, r or app.view, depending on the module. The names b_2 and c_2 are unclear, and nothing about them says they mean "view binding" and "find child by id."

I want to drop these helpers and use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I could rename the local helpers instead, but that would still leave several copies of the same small contract spread across packages. Pointing everything at the library gives one shared, well-known API. The catch is that this is only a pure swap if c_2.a behaves like findChildViewById: it must search the children of the root and return null, not throw, when a view is absent. I still need to confirm that before I trust the null checks.

Nothing else in bind needs to change. The explicit casts stay. findChildViewById is generic, so the chat-search binding, which assigns without a cast, still compiles. The comment about R.id.container being shared with ActivityClassUpgradeBinding still applies, as does the note that the LinearLayout root cast can fail after every lookup succeeds. Each module that switches over probably needs the androidx viewbinding artifact on its classpath, so I have to check the build files. After that I should search for any remaining users of b_2 and c_2 before deciding whether those types can go.

For tests, I would bind a complete inflated layout and check that getRoot() returns the root and that every field is non-null. Then I would remove one view and check that bind throws and names that view. With two views removed, the exception should name the first one in lookup order, which confirms the break-on-first-missing behaviour survives the switch.